A page's per-panel view matrix is reached through several differently named accessors on Page, such as getShapeMatrix, getPageMatrix, pageMatrix and matrixFor. Callers pick one more or less at random, which makes the code hard to read and search. There should be one consistent name everywhere, with behaviour unchanged.

In PageOperator, the delete path copies the deleted page's matrix onto the new current page with getShapeMatrix(panelManager).set(...). The insert path builds aim as a ShapeMatrix copy so that the current page is not altered, and in fixed page mode, when targetIndex is not -1, it writes aim back into highPage. Other callers use getPageMatrix, pageMatrix or matrixFor. These probably all return the same per-panel matrix object. Having four names for one concept is the actual problem. I'm folding them into a single accessor, getMatrixFor, rather than keeping the old names as aliases. Aliases would let the drift come straight back.

The semantics must stay exact. The `.set(...)` calls rely on getting the live matrix back, not a copy, while `ShapeMatrix(...)` call sites still copy on purpose. Each old variant needs a check to confirm it returned the live instance. Every caller has to move with it, including SidePanelSync, BackgroundDrawThread, HandwritingConverter, MaterialInserter, PanelHandler and PagePreviewRenderer. The allLayers/layers naming gets the same cleanup. Tests should pin down two things. After a page is deleted, the new page's matrix equals the old one. Mutating aim leaves the current page's matrix untouched.